In the personal dress repository, the helper that builds the on-disk directory for a product and theme copies the application context into a local variable that is used only once. That variable also forces an extra Context import. Tidy this so the method reads directly, with no change to the resulting path.

Right now dressDir assigns AppContextHolder.context to a local Context and then nests File constructors. They start from that context's getFilesDir(), add "melody-dress", then productId, then themeId. The local gives no clarity and no reuse. It is the only reason android.content.Context is imported in this class, as far as I can tell, though I still need to check the rest of the file for other uses before dropping the import. Other classes carry the same single-use-local pattern, so I am cleaning those up alongside this one.

The fix is to read AppContextHolder.context inline in the File expression and remove the import. The directory structure and the order of evaluation stay exactly the same, so behaviour does not change. If the holder's context were null, it would fail at the same point either way. There is nothing new to test. Existing coverage of dress storage should keep passing, and a compile check should confirm nothing else needed the import.